Calling a lawyer from the phone consultation list takes payment from several places, but no test covers it. A client's heart coins, sand and money balance are all used, and nothing checks how the cost is split or how many minutes a call is given. Nothing checks either what happens when the money balance can't cover even one minute. I want tests on the lawyer list that pin both cases down. A funded client should get a call placed and charged correctly. A client short of a minute should be asked to pay and get no call.

The lawyer list tests cover browsing today, for example picking 上海市 and expecting 陈刚 first with the location label starting with "上海". No test presses a lawyer's call button. So the rule that turns a client's balances into a call length and a charge could drift unnoticed. That rule covers heart coins, sand and money balance, and the result shows up in the recorded call and the client's remaining money.

Each test needs a client of its own, because these tests spend money and would upset the shared client other tests depend on. I'll make a small helper. It builds a phone number from System.nanoTime and registers it on the StubServer. It credits moneyBalance, coinBalance and sandBalance, logs in, and grants CALL_PHONE so the dial intent can go out. It returns the user id looked up through OrderData.row on the users table. I'll sort the list by 价格低 and wait until 刘洋 is first. That is the cheapest lawyer at 1.5 a minute. Relying on the default order would tie the tests to whatever the list happens to return.

The first case uses 21.2 money, 30 coins and 3 sand, and I'll work out the numbers by hand. Seventeen minutes cost 25.5. Coins pay only a tenth, 2.55, even though 30 coins are available, so the limit is the share and not the coin balance. Sand pays its whole 3, and the balance pays 19.95. Eighteen minutes would need 21.3 from the balance, just over the 21.2 it holds. That makes 17 the exact boundary, which is what the figures should catch. I'll assert originalCallDuration, the three cost fields on the last call for this user, and the remaining moneyBalance of 1.25. After that I'll wait for an ACTION_CALL intent to be started.

The second case has 1.2 money, 30 coins and no sand. One minute costs 1.5, coins take 0.15, and the balance would have to pay 1.35, which is more than it has. The screen should put up a dialog whose text starts with "使用账户余额 " and record no call for this user. I'll wait on the dialog text through AreaShare.dialog and then assert that lastCallOf returns null. The wait matters: without it, a null check could pass just because nothing has happened yet.

The helpers these tests lean on probably exist already or come along with this work, since other tests use them too. They are StubServer's addUser and credit, OrderData.row and OrderData.user, and AreaShare.dialog. I still need to check that credit accepts coinBalance and sandBalance as field names. I also need to check that the stub records the call with the cost fields named as asserted. This file only gains the AreaShare and OrderData imports besides the tests and their two helpers.